In AccountPresenter, the subscription to registry updates reaches the registry through a cast of accountSource to Presenter. That cast is wrong or out of place, and the code should read the registry straight off the account source. Registry updates should still go to TaggedDispatcher kind 9, and their errors should still go to AccountHandler action 1.

Right now, when AccountPresenter sets up its subscriptions, it casts accountSource to Presenter and reads registry.updates from that. It then observes those updates on scheduler, sends them to TaggedDispatcher (kind 9), and sends errors to AccountHandler (action 1). The cast ties this code to a Presenter type that the account source has no clear reason to be. If the source's runtime type isn't that Presenter, the cast fails with a ClassCastException. The name Presenter is also ambiguous, since leanback has its own Presenter class. TaggedDispatcher is dropping a similar loose Presenter cast and switching to ConfigurablePresenter. So I'll read accountSource.registry directly. That needs the declared type of accountSource to expose registry, and I still have to check that it does.

I'm changing nothing else. The observeOn(scheduler) call, both handlers and their tags, and the add to disposable all stay as they are. A test should attach the presenter with an account source whose registry emits an update. It should check that the update arrives at TaggedDispatcher kind 9 on the scheduler, that a registry error reaches AccountHandler action 1, and that no ClassCastException is thrown.